The default text field component no longer matches the rest of the UI code. It reads colours and text styles through old theme accessors (surface, content, status, accent, plus typography names like input, label and caption), while the theme now exposes background, text and context token groups and size-named text styles. It also calls layout, state and text helpers through short positional forms with unclear names. The field should use the current theme tokens and readable named calls, keep its look and behaviour, and build cleanly with the updated theme and preview code.

Today DefaultTextField builds a column with a row that is at least 70 dp tall and fills the width. The row's background has 10 dp rounded corners, and its colour depends on a remembered focused flag. Inside the row, a weighted input column shows a label once the field is focused or holds text, then a BasicTextField whose decoration box draws a placeholder while the field is unfocused and empty. Trailing content follows the input column, and an error line sits below the row. All of that logic is sound. What is wrong is how it is reached: colours come from paths like colors().surface().input().background().focused(), and text styles come from typography().input(), label() and caption(). The theme has moved to getColors() and getTypography() with different groupings, so every token lookup needs remapping.

The second half of the need is readability. Calls such as SizeKt.h(..., 0.0F, 1, null), SizeKt.b(..., 0.0F, 70.0f, 1, null), composerCompanion.a(), SnapshotStateKt.h(Boolean.FALSE, null, 2, null), TextStyle.e with a long tail of nulls, and KeyboardOptions.c with mask 125 are opaque. I map each to its named meaning. That gives fillMaxWidth at fraction 1, a default minimum height of 70, getEmpty(), mutableStateOf with structural equality, a style copy that only changes colour, and a keyboard options copy that forces one Boolean to false. I route the multi-default forms through small bridge helpers rather than spelling out every parameter, so each call says only what it changes. Padding with defaulted sides goes through Bridge.padding, and SolidColor through Bridge.SolidColor.

For the token mapping I pick the closest equivalents. Focused and unfocused backgrounds become the utilities input active and default colours. Hint text becomes text default tertiary, primary text becomes text default, and positive and error become the context positive and danger defaults. The cursor accent becomes the brand default special colour. For styles, the input style becomes getTextStyle15W2Lh179, the label becomes getTextStyle15W3Lh16, and the caption becomes getTextStyle12W2Lh12. These are judgement calls, so they need a visual check against the design. I keep the branch order exactly as it is: highlighted wins over an error, and the error branch still requires non-null, non-empty text.

There are a few places where a wrong reading would change behaviour. RowScope.c(rowScope, modifier, 1.0F, false, 2, null) masks the fill argument as defaulted, and that default is probably true, so I pass weight(modifier, 1.0F, true) and not false. The column arrangement b() becomes getCenter(), with alignment start kept. The trailing default becomes getDefaultFieldLambda(), and the visual transformation default becomes Companion.getNone(). The composable lambda for the decoration box gets an explicit Function3 cast, and its f override is renamed to invoke. The same rename applies where the trailing slot is called. The Composer bitmask arguments stay untouched, because they encode parameter positions that have not moved.

Other code has to move with this. The preview content builds TextFieldValue through a helper and uses the plain spacedBy(8). Text calls go through an auth-side Text bridge, and the bridge classes need the helper overloads I rely on. Whether every bridge method exists with these signatures still needs a look across the project.

A test should pin down the behaviour, not the token names. The row should have its minimum height and full width. The background should switch between the input active and default colours on focus. The label should appear only when the field is focused or non-empty, and the placeholder only when it is unfocused and empty. A highlighted field should keep the positive colour even with error text, while error text alone gives the danger colour and shows the error line. The keyboard options passed down should carry the forced false value, and the input column should still fill the space left by the trailing content.